The contacts query hooks in ContactsMonitor keep each query's result in shared fields rather than per call. When the privacy gate blocks a contacts query, the hook does not return null. It returns whatever cursor an earlier allowed call left behind. That cursor may belong to a different URI or projection, or may already be closed. Two threads querying at once can also receive each other's cursor. Each call should return only the cursor from its own query, or null when the query is not allowed to run. The blocking behaviour is unreliable until that holds.

Each of the three contacts branches in ContactsMonitor follows the same steps. It reads the foreground state once and builds the report extras. It asks Utils.isEnableInvokeSystemApi whether the query may run, and if so runs contentResolver.query. It then reports through PrivacyAPICallManager.handlePrivacyAPICall and returns. The trouble is where the result goes: into mCursor, mCursorWithCancel or mCursorWithBundle, depending on the overload. Those are fields, not locals. When the gate says no, the assignment is skipped, but the return still reads the field. The caller gets the cursor from some earlier permitted query. That cursor may already be closed, may hold data for a different selection, and may have been handed to another caller too. If the fields are shared across instances, which seems likely, concurrent queries from different threads can also overwrite each other between the assignment and the return.

The fix is to keep the result in a local Cursor initialized to null in each branch, assign it only inside the gated block, and return it. That ties the return value to this call alone. I could instead null out the field before the gate check, but that still leaves the race between threads and keeps pointless shared state around. A local variable removes both problems at once.

The report order and arguments stay exactly as they are. The invoke flag is still set only when the query actually runs, and the extras are still built before the gate. The media-file branches are not touched. A blocked contacts query will now return null, which callers of ContentResolver.query already have to handle, since a provider can return null anyway. Once nothing writes or reads the three fields, they are probably unused. I still need to check whether anything else in the class or project refers to them before deciding whether to delete their declarations.

A test should run an allowed query, then make the gate deny, run the query again, and assert that the second call returns null, not the first cursor. The same check applies to each overload: the one with a CancellationSignal and the one with a Bundle. A second test should give two concurrent allowed calls distinct cursors and assert that each caller receives its own. The report should still carry the correct invoke flag in both the allowed and the denied case.